The reward dialog has no way to withdraw a withdrawal reward, and there is no offer wall screen where users can take an item's coins or withdraw them. Users should be able to cash out from both places, which needs the withdraw and offer wall logic ready as soon as the app starts.

Today the application's startup creates the shared managers ConfigManager, AttributionManager and ProductConfigManager by assigning each one's static instance, then starts loading configs. The new withdraw flow and the offer wall are going to live in singleton-style classes, WithdrawManager and OfferWallManager, reached through a static instance field. RewardDialog's withdraw button and OfferWallActivity both call straight into instance. So the fields must be set before any screen can touch them, or those calls fail on a null instance.

I could create them lazily on first use, but every other manager here is created in onCreate. Doing the same keeps one clear place where all instances come to life. Neither constructor appears to need a context or to load anything, so creating them before the config loads should be cheap. The Papara callback now holds a WithdrawManager instead of the old helper, so any code that still builds the helper probably needs a look. A test should check that both instances are non-null after the application starts.